The deferred task that starts a kitchen order print still calls AppState.instance.execute. Order printing is now handled by the print manager, so queued order prints should go through it. Otherwise order prints run off the UI thread go to the wrong entry point.

TaskRunnable2 holds an accOp, a code, a selected value and three flags. Its run method passes these to AppState.instance.execute, catches any exception and records it through ArbGlobal.addError under "Acc991". Other callers of order printing are moving to AppState.printManager.startOrderPrintThread. The UiActionTask case 4 now calls it with an activity, a GUID, a null selection and three booleans. The new POS print runnable calls it with the same shape. I want this task to use the same entry point so there is one way to start an order print. I keep the argument order and the error code as they are, and I update the class comment so it names the new target.

The six captured fields must match startOrderPrintThread's parameter types and order. I still need to check the field declarations against that signature. I also need to find every place that constructs TaskRunnable2 and confirm each one means the same three flags. A test should check that run forwards all six values in order to startOrderPrintThread, and that an exception thrown there is logged under "Acc991" and not passed on.